When a group member is @-mentioned, the conversation list shows the "@ you" notice, but opening that group does not show the mention banner and never marks her mentions there as read on the backend. Opening a group with a pending mention should surface the banner and clear the mention.

Right now, when the fragment processes the at-me records, it flags the matching conversation with isHasAtMeMsg and stores atMe.content for the list preview, but only when isDelete is 0. Nothing remembers which message the mention refers to. So the chat screen opened from the list has nothing to look up. It probably can't show rl_atme_area, and it can't ask the backend to delete or mark the dialog's mention messages. Instead of pushing the id through intent extras from every entry point, I'm recording atMe.messageId keyed by atMe.tsDialogId in the shared StringCache singleton inside that same branch. The chat screen can then read the entry by dialog id no matter how it was opened.

Because the cache is process-wide state, the test application's reset has to release it so one test's mentions don't leak into the next. The chat side still needs a look to consume and clear the entry. The test should click the mention entry, check the banner is shown, and check that deleteDialogMessages.action gets called.